The nested model classes in RateData carry a stray "2" suffix, ProductInfo2 and PriceInfo2. The names read as leftovers and make callers such as the rate item view holder awkward. They should be plain ProductInfo and PriceInfo, and JSON mapping and behaviour must stay exactly as they are.

RateData holds a productInfo field typed as the nested static class ProductInfo2, which in turn holds a priceInfo field of the nested PriceInfo2. The suffix carries no meaning that the code explains. Gson binds these through the @SerializedName annotations ("productInfo", "priceInfo", "productImg", "cmsPrefix"), not through class names, so renaming the types does not alter parsing. I'm keeping the field names and annotations untouched and only renaming the two classes and the field types that point at them.

Callers have to follow. RateItemVH declares its local as RateData.ProductInfo2, so it becomes RateData.ProductInfo. Any other references to RateData.ProductInfo2 or to the nested PriceInfo2 still need a search, which I'll run across the project. Before renaming I'll also check that nothing clashes with the new names, for example an import of another ProductInfo or PriceInfo in RateData or in the files that use it. A test would deserialize a sample rate payload and check that productInfo, productImage and priceInfo.cmsPrefix still populate.